The function that builds the "percent read, read for N minutes" text is hard to follow. The percent value is stored under the name minutesAgo and the reading duration under timeAgo, so the code looks as if it formats how long ago something happened. That misleads anyone who reads or changes it, and the comments already have to explain what the values really are. The code should read as what it is, a percent and a duration. For integer percent values, the visible output should stay the same.

Right now the function unwraps statisticDto.percent, converts it with toInt() into a local called minutesAgo, and checks minutesAgo > 0. It then unwraps statisticDto.duration and copies it into a Long called timeAgo, which adds nothing. A duration under 60 goes through the minutes plural. Any other duration goes through the seconds plural via timeFormatter.roundIntoMinutes. Every result starts with "$minutesAgo%". A percent of zero or below returns only that percent. A null percent, or a positive percent with a null duration, falls through to the final empty-string return.

The fix is to name things after what they hold. I will use percent directly as the lambda parameter and use duration directly, dropping both the timeAgo alias and the minutesAgo conversion. I could keep the toInt() under a better name, but the extra local is part of the confusion. This does mean the check becomes percent > 0 on the raw value and the text interpolates the raw value. I need to check the declared type of percent. If it is an integer type, nothing changes. If it is fractional, a value such as 0.5 would now take the duration branch instead of returning "0%", and the number would print with decimals. That would need a deliberate decision before I go ahead.

Tests should pin down several cases. Percent 40 with duration 30 should give "40%, " plus the read-for label and the minutes text for 30. A zero or negative percent should give only the percent. A positive percent with a null duration, and a null percent, should both give the empty fallback. A duration of exactly 60 should take the seconds-plural branch, with the rounded value as both the quantity and the format argument.